In the home report list, the recommend separator line appears on rows that lack an orgName or induName and is hidden on rows that have both, which is backwards. Recycled rows also show another report's text when a field is null. Both should reflect the current item.

The adapter computes isHasRecommend as true only when both item.orgName and item.induName are non-empty. It then sets mRecommendLine to GONE when that is true and VISIBLE otherwise, and the comment describes that same inverted rule. The separator should appear only when both names are there to be separated, so I swap the two visibility values and rewrite the comment to match. The condition itself stays as it is.

The stale text comes from setText, which does nothing when text is null. In a RecyclerView the holder is reused, so a row bound to an item with a null field keeps the previous item's value. Guarding each call site would be scattered work. Making setText write an empty string when text is null fixes every field that goes through it, mDateTv included. The textView null check stays. Tests should bind a row with both names present, then one with a name missing, and check the separator's visibility each time. They should also rebind a holder with a null field and check that the text ends up empty.